The Realm proxy classes, including the one for `Information`, fetch per-class column info from the schema through a call named `c(...)`. That name is unclear. Either it does not match the schema's real column-info lookup, or it hides what the call does. Nested copies of the `modelsByBrand`, `goals`, `mileage` and `features` lists, and creation of new `Information` proxies, all depend on it.

Every proxy should ask the schema for column info by its proper, readable name. The code should then build and read correctly. The same fix is needed in every generated proxy, not just this one.

Right now, `copyOrUpdate` in this proxy walks each related list: `modelsByBrand`, `goals`, `mileage` and `features`. For each item that is not in the cache, it calls the target proxy's `copyOrUpdate`. It passes that proxy's column info, which it gets from `realm.getSchema().c(SomeClass.class)` and casts to the matching subtype, such as `ModelsByBrandColumnInfo` or `FeatureColumnInfo`. `newProxy` uses the same call with `Information.class` to fill the thread's `RealmObjectContext` before it builds the proxy, then clears the context.

The problem is the lookup itself. `c` is an unclear name for what is plainly "give me the column info for this model class". The schema's column-info accessor is probably called `getColumnInfo`, so these calls should use it. Every call site here uses the result the same way, as column info for a class, so the fix is a rename of the call and not a change in behaviour.

I could add a `c` alias on the schema that forwards to the real method. That would only keep the unclear name alive and spread it further. Calling the accessor directly at each site is smaller and easier to read. The existing casts stay as they are, because the accessor probably returns the base column-info type and each caller needs the concrete subtype.

This is not local to `Information`. The same pattern appears in the other proxies:
- `Vehicle`, for `AutomaticPromotion`, `VehicleAvailability` and the daily rate objects.
- `HostVehicle`, both in its `newProxy` and for `Images`, `HostVehicleDetails`, `HostVehicleLocation` and `host`.
- `HostGoals`, for `HostAnswer` and in its `newProxy`.

Any other proxy that calls `getSchema().c(` needs the same treatment. A search across the project should find every remaining site, so nothing still refers to the old name. The nearby calls with short names, such as `builder.Z`, `builder.Y` and `ImagesRealmProxy.d`, are separate calls. I leave them as they are here and note them for a later look.

On edge cases, the copy loops only call the lookup when the cache misses. If the cache already has a managed copy, the lookup is skipped, exactly as before. In `newProxy`, the column info must be in the object context before the proxy constructor runs. The call order of `set`, construction, then `clear` stays the same, so only the call inside `set` changes. The lookup must also still return the column info for the class passed in. If it returned the wrong subtype, the casts would fail at runtime, so the class argument at each site has to stay exactly as it is.

A test should copy an unmanaged `Information` into a realm with non-empty `modelsByBrand`, `goals`, `mileage` and `features` lists. It should check that every item comes back managed with its fields intact, and that an item shared between lists is copied once through the cache. It should also check that a proxy created through `newProxy` for a row reads its fields correctly, which proves the right column info reached the object context. Similar checks on `HostVehicle`, `Vehicle` and `HostGoals` would cover the single-object links and the nested `HostAnswer` list.